PermissionTracker calls helpers on the utility class x through one-letter names like x.i and x.h. Readers cannot tell what these calls do without opening x. The helpers should have descriptive names so the permission-tracking flow reads clearly, with no change in behaviour.

PermissionTracker reads the app's requested permissions on the io scheduler. It maps each manifest permission through x.i to a tracked name, which is "Unknown" when it is not tracked. It removes duplicates, filters out "Unknown", and turns each remaining name into a Permission through x.h. It then adds Notifications by name, because that permission is not among requestedPermissions. createEvent also calls x.h to build a ForegroundSessionEvent. In x itself these helpers, and others such as several overloads called a, have opaque names. I am giving them names that say what they return: trackedPermissionName and trackedPermission for the two used here.

This is a pure rename, so each call site here has to follow. Any other callers of x.i, x.h or the other renamed helpers elsewhere in the project probably need updating too. That still needs a look. The compiler will flag any I miss. A test should show that the tracked set, including Notifications and excluding "Unknown", and the events from createEvent stay the same.